The membership history route no longer lines up with the screens it wraps. The history screen now names its callback for opening redemptions differently. The route's declared function type also does not match how its `invoke` actually takes the scope. The route should compile again and keep navigating as before.

`MembershipHistoryRoute` declares its supertype as a composable receiver lambda, `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, though, takes `scope: AnimatedContentScope` as an ordinary first parameter. I want the declared type to say what the override does, so I am switching it to the plain two-argument form `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The overview and hardware redemption routes get the same edit so all three read alike. Kotlin probably treats the two forms as the same underlying function type. Still, I need to check that the call sites registering these routes as navigation destinations accept the two-argument form without an adapter.

The screen call has to follow the screen's signature. `MembershipHistoryScreen` now takes `onOpenRedemptions`, the same name the new hardware redemption screen uses. The route keeps its local `onOpenHardwareRedemptions` lambda and passes it under the new name. A navigation test should confirm that tapping the redemptions entry in history still opens the hardware redemption destination, and that back still pops correctly.